In the shopkeeper trading menu, shift-clicking an item can drop it into the trade display slots, which should only show trade offers. Shift-click moves should go only into slots that accept the item, the way the other menus behave, so players cannot put items where they don't belong.

The quick-move path in ShopkeeperTradingMenu (the override above m_6877_) ends up calling the inherited m_38903_ merge. That merge walks the slot range and fills any slot it finds, first ones holding matching stacks and then empty ones. I probably need to check whether it consults each slot's m_5857_ at all. Either way, a shift-click can currently land an item in a trade display slot that is never meant to take input.

Rather than changing every range passed from the quick-move code, I'll override m_38903_ itself. It makes two passes over the range in the requested direction: first slots that already hold a stack, then empty ones. For each slot whose m_5857_ accepts the stack, it hands the merge to super for that single slot. The combined moved flag keeps the return contract intact. Keeping the direction and the non-empty-before-empty order preserves the usual stacking behaviour. One edge case is that a slot filled during the second pass is not revisited in the first. That is harmless, because the first pass has already merged into every slot that held a stack. A test should shift-click from the player inventory and assert that the display slots stay empty while stacks still merge into the intended slots.